The pages use the paginize annotations and Page methods through opaque single-letter names such as a=, b=, a(), m() and l(). That makes layout bindings and dialog setup hard to read and review. They should read with meaningful names such as setType, getView and hide.

In ThemeItemPage the layout binding is written as @PageLayout(a=R.layout.setting_theme_sub_page). The two injected views, titleView and imageView, use @InjectView(a=...). The library annotations across the project are being moved to descriptive members, with value as the default element and listenerTypes where listeners are attached. That lets this page use the shorthand single-argument form for the layout and both views. Neither field here registers a listener, so there is no second element to name.

This file needs no behavior change. The same layout id and view ids are bound, and the ThemeOption field and the constructor stay as they are. The sibling pages have to switch together, because the old member names would no longer compile: TriggerAreaPage, NavPage, SettingPage and AppSelectPage also move to setType, getView, hide and getActivity. A quick check that each page still inflates and finds its views should be enough.